The view-pager activity that builds category pages from the server's JSON is full of redundant casts and manual boxing. Examples include a cast of `getBoolean` to `boolean`, wrapping every `term_id` in `Integer.valueOf` before adding it to the id lists, and casting list elements to `Fragment` or `CharSequence` in the adapter. The IDE flags these as warnings, and they make long, repetitive code harder to read and review. The code should be tidied so it reads as ordinary typed Java. Parsing, page building, titles and fragment lookup must behave exactly as they do now.

The activity parses `AlldataComming` into a `JSONObject` and reads `status` with `getBoolean`, which already returns a primitive `boolean`, yet the result is cast to `boolean` again. Further down, a long `if`/`else if` chain over `i` from 0 to 14 fills fifteen trios of lists: `subItemsNN`, `subItemsIdNN` and `subItemsImageNN`. Each id is added as `Integer.valueOf(row2.getInt("term_id"))`. Category ids go into `idCategories` the same way, with a fallback that parses the string form of `id` and also wraps it in `Integer.valueOf`. In the pager adapter, `getItem` casts `mFragments.get(position)` to `Fragment`, and `getPageTitle` casts `mFragmentTitles.get(position)` to `CharSequence`.

None of these conversions does anything the compiler would not do anyway. Autoboxing an `int` into a list of `Integer` calls `Integer.valueOf`, so dropping the explicit call changes nothing at runtime. The only cost of the current form is noise: fifteen near-identical branches each carry an extra wrapper. That noise hides the structure that actually matters, which is which index feeds which list.

The casts in the adapter are only redundant if the collections are declared with generic types. I need to check that `mFragments` is a list of `Fragment` and `mFragmentTitles` is a list of `String` or `CharSequence`. I also need to confirm the `subItemsId` lists and `idCategories` are typed as `Integer` lists. If any of them turns out to be a raw list, removing the cast would stop it compiling, and the right move there would be to add the type parameter rather than keep the cast. I am deliberately not restructuring the fifteen-way branch into a list of lists, even though its repetition invites that. That would be a behavioural refactor with its own risks, and this pass is meant to be purely cosmetic.

Edge cases should be untouched. In `getPageTitle`, an out-of-range position still throws inside the `try` and falls back to the empty `ss`. In the id fallback, `Integer.parseInt(parent.getString("id") + "")` keeps its string concatenation and its existing `JSONException` handling. Removing the outer `Integer.valueOf` does not change which exceptions can escape or when an id is skipped. The comment above that block notes that a failed read shifts later indices in `idCategories` against the pages. That stays exactly as it is.

The same sort of tidying is going on in neighbouring classes: the slider and item-count reads in the main layout activity, and the image-view and URL casts in the banner adapter. So I am keeping the edits here consistent in style with those rather than inventing a different convention. Nothing outside this class needs to change for it to compile, assuming the field declarations are generic as expected.

A test should pin down that behaviour is identical. For a sample payload with `status` true and several parents with children, each `subItemsIdNN` list should hold the same integers in the same order as before. `idCategories` should hold the parsed ids, including a string-valued `id`. `getItem` should return the same fragment instance for each position, and `getPageTitle` should return the stored title, or an empty string for an invalid position. A clean build without the redundant-cast warnings is the other signal to look for.